The GPS position parser has three faults. Input that contains no '$' at all makes the parser throw instead of reporting that it holds no usable sentence. The speed field of RMC sentences is never picked up. Negative altitudes lose their sign, so "-12.0" comes back as 120 rather than -120. I want such input to mark the position invalid without crashing, speed filled in from RMC, and below-sea-level altitudes reported as negative. Callers get crashes or wrong data today.

The parsing method takes the last sentence as everything from input.lastIndexOf('$') to the end. With no '$' that index is -1 and substring throws, which the existing comment even admits. The simplest fix that fits the rest of the method is to check the index first and, when it is negative, set failed and return false, as the earlier checks in the loop already do. Then isValid reports false for such input, and its comment needs updating. Input that has '$' but no GGA or RMC sentence still counts as valid. I leave that as it is and say so in the comment.

In the RMC branch the switch over field positions handles the date at case 10 but has no case for speed. I add case 8, labelled "speed, pos = 7", which takes the substring between the surrounding commas the same way the date case does. The counting of these positions is not obvious, so I line the new case up with the numbering the neighbouring cases use.

getAltitude builds a digit-only buffer that starts with "0". It skips the point and the minus sign and parses the result, so the sign is lost. Rather than let a '-' into the buffer, which would sit after that leading "0", I negate the parsed value when altitude starts with "-". "-0.0" still gives 0. The narrowing to short still wraps out-of-range values, now in both directions.

Tests should check four things. Input without '$' returns false from parsing, makes isValid false and throws nothing. An RMC sentence yields its speed string. "545.4" gives 5454. "-12.0" gives -120.